The DAO insertion and update adapters implement meaningless one-letter methods (b, d) and import Room and SQLite types from unclear packages like tasks and A2. They should use the real Room API names and packages so they are readable and compile against Room.

Today EvmeNiaTagInsertionAdapter extends EntityInsertionAdapter imported from a package called tasks. It pulls SupportSQLiteStatement from A2. It overrides b(), which returns the INSERT SQL for PROFESSIONAL_RECOMMENDATION_TAGS, and d(stmt, value), which binds the entity's fields and binds a null id as SQL NULL. These names say nothing about intent. The fix is to point the imports at androidx.room and androidx.sqlite.db and to rename the overrides to createQuery and bind, which are Room's own abstract method names. I keep the class name and the bodies as they are, because only the names need to change.

The sibling adapters need the same treatment. That covers the FamilyMember and ChallengeGoal insert and update adapters, the EvmeNia update adapter, and the anonymous adapters in WelraNorDaoImpl. Their call sites need it too, such as RoomSQLiteQuery.Companion.acquire and CoroutinesRoom.execute, and probably other DAO files. A test should insert an EvmeNiaTagEntity with a null id and check that a row is written and its id is generated.